The paged article view in the template web view fragment has several paging glitches. The page-indicator dots do not follow scrolling at the normal zoom level, but they do update while zoomed, which is the opposite of what the comment describes. A swipe on the first or last page can move the page index past the valid range. Computing the page with no pages would divide by zero. PDF links are treated as PDFs only when the resolved URI ends in ".pdf", not when the original link does.

The scroll listener for "templateArticle" content is meant to leave the dots alone while zoomed, and its comment says so. But the guard returns when baseScale equals currentScale, so calculateCurrentPage runs only while zoomed and never at the base scale. I flip that comparison to bail out when the scales differ. calculateCurrentPage divides recalculatedScrollX by pageCount. If the scroll listener now runs at the base scale before any pages are known, a pageCount of zero is a real risk. An early return when pageCount is not positive leaves currentPage unchanged.

In the touch-up handler, a swipe past the paging slop does currentPage += dir with no bounds check. On the first or last page this gives -1 or pageCount, and then scrollToCurrentPage gets an invalid page. I clamp the result to 0..pageCount-1, using maxOf(pageCount - 1, 0) so an empty page count does not give an inverted range. I clamp here rather than inside scrollToCurrentPage, because currentPage is also logged and read elsewhere, and keeping it valid where it changes is simpler to reason about.

For link handling, finalUri is built from the clicked url, so it can probably lose the ".pdf" ending along the way. I also check url's string. The existing flag still chooses between the PDF fragment and the browser.

Tests should cover these cases: the dots update at base scale and stay put when zoomed; a swipe left on page 0 and a swipe right on the last page both keep the page in range; zero pages causes no crash; a PDF link whose resolved URI lacks the ".pdf" suffix is still routed as a PDF.